The presenter factories, such as the one that builds RequiredProfilePresenter from RequiredProfileModule, are typed against a provider interface with an unclear name, e.a.a. They also run the module's result through an equally unclear helper, d.a.b_2.c. Because of this they cannot be wired to the standard dependency-injection provider type, and readers cannot tell what the null handling does. These factories should speak the standard provider contract and use the library's own not-null check for provided values. They should then plug into normal injection setups and read plainly.

Right now RequiredProfileFactory implements e.a.a<RequiredProfilePresenter>. It keeps its three dependencies (AuthInteractor, AccountInteractor, RequiredProfileView) as e.a.a fields, and accepts them in that form through both the constructor and the static create. As its doc comment says, construction only stores the providers and calls nothing. The static provideRequiredProfile asks the module for the presenter and passes it to d.a.b_2.c. That name is unclear, but the call sits where a not-null guard on a provided value would go. The problem is one of types and of naming: anything expecting the standard provider interface can't accept these factories, and they can't accept standard providers.

I'm switching every e.a.a reference to javax.inject.Provider, fully qualified, so the import list stays as it is. I'm replacing the wrap with dagger.internal.Preconditions.checkNotNullFromProvides, which probably keeps the "module must not return null" guarantee. I could instead keep the unclear interface and put an adapter in front of it. That would leave two parallel provider types in play and keep the unreadable null check, so a direct substitution is cleaner. The constructor argument order, the create signature shape and the lazy storage stay the same. Only the types and the precondition call move.

The same edit has to land in every sibling factory, including TrackingServiceFactory, FavoritesFactory and OptionsFactory, which follow the same pattern. Whatever component code constructs these factories still needs a look, to confirm it hands over javax.inject.Provider instances. A test should build the factory from stub providers and assert that none of them is invoked during construction. It should also check that get() yields the module's presenter, and that a module returning null causes provideRequiredProfile to fail, probably with a NullPointerException, rather than passing null through.